A listener registered with ChatMessageMonitor should be able to unregister itself from inside its own chatMessageSent or chatMessageReceived callback, for example when it only wants one notification. Today that is unreliable because the listener set is changed while it is being walked. Also, one failing listener should not stop the remaining listeners from being told about the message.

Right now the monitor keeps its listeners in a plain HashSet and hands out each STATUS SENT or RECEIVED event with a for-each over that set. If a listener calls removeListener on itself during the callback, the set changes under the live iterator. That probably throws a ConcurrentModificationException or skips entries. Separately, the whole dispatch sits in a single try/catch for SkypeException, so the first listener that throws ends delivery for everyone after it. I'll switch the field to a CopyOnWriteArraySet. Iteration then runs over a snapshot, and adds or removes during dispatch just take effect from the next event. That is cheaper to get right than locking or copying the set on every event, and listeners change far less often than events arrive. I'll also move the try/catch inside each loop so a failure is printed and the loop goes on.

The test registers two listeners, "a" and "b". Each records its name and then removes itself. It then sends two SENT events for different message ids. After sorting, the recorded names should be exactly "a" and "b", each once: both are told on the first event, neither on the second, and nothing throws.